The view binding classes in the databinding package, such as ActivityProposalBinding, do not reference the app's resources the normal way. They import com.pellalia.star.R$id and com.pellalia.star.R$layout as if those were standalone classes, and use them for the layout passed to inflate and for every view ID lookup. These classes should refer to resources the same way the rest of the app does, through the generated R class. Then they compile against the real resource class and keep resolving correctly when layouts or IDs change. Behaviour at runtime must stay the same.

In ActivityProposalBinding, inflate passes R$layout.activity_proposal to the inflater. bind then runs nine lookups in order: btnSubmit, editContent, editUserId, listPicture, titleBar, tvContentCount, tvReportType, tvReportTypeTitle and tvUserId. Each one first assigns the ID from R$id to the local id and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id names the view that was not found. The logic is fine. The trouble is the symbols. The resource IDs live in the nested classes R.id and R.layout of com.pellalia.star.R, and the name R$id is unclear as a source-level reference. It probably does not resolve to any class the project's resource generation produces, so these files likely fail to compile or depend on something fragile.

The smallest fix is to import com.pellalia.star.R, drop the two R$ imports, and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested types and keep bare names like id.btnSubmit. That would clash with the local int named id in bind and read badly, so qualifying through R is clearer. I keep everything else the same: the lookup order, the labelled block, the assignment of id before each lookup, and the inflate-then-addView sequence, which still throws when attachToParent is true and parent is null. The view types also stay as they are, including SuperTextView, TitleBar, AppCompatEditText, AppCompatTextView and RecyclerView.

The same pattern runs through the sibling bindings. ActivityAuthenticateBinding, ActivityAuthenticateIdentityBinding, ActivityBannedListBinding and ActivityPreviewBinding get the identical substitution, and other binding classes in the package probably need it too. I still need to search the whole project for any remaining R$id, R$layout or other R$ references so none is left behind. ActivityPreviewBinding also has an unchecked cast of the root to FrameLayout. The resource rename does not touch it.

For tests, the build compiling cleanly is the main check. Beyond that, a test should inflate activity_proposal and confirm that every binding field is non-null. Another test should pass a view missing one of the IDs and confirm the failure message names that same ID, which shows the id sequencing still holds after the rename.